The click handling set up in MainActivity's onStart is hard to read and maintain. Each of the five clickable views (the create-post button, the header logo, and the requirements, regulations and privacy links) goes through calls with unclear names that hide what is happening. The wiring should read as a plain click observable with a normal subscription. Behaviour must not change: rapid taps stay filtered, each view still runs the same action, and subscriptions still end when the activity stops.

Right now each view is passed to `d.f.a.d.a.a(...)`, which returns something that `safeClicks()` can be called on. A lambda is then attached with `.X { ... }`, and the result goes to `addToStopDisposable()`. Only the two middle calls of that chain, `safeClicks()` and `addToStopDisposable()`, explain themselves. Judging from the types, the first call is probably a view-click observable and `.X` is probably `subscribe` with an onNext lambda. Nobody can tell that from the names, though, and that is what makes the block hard to maintain.

I'll use RxBinding3's `clicks()` extension on each view and a plain `.subscribe { }`. I'll keep `safeClicks()` and `addToStopDisposable()` exactly where they are, so the tap filtering and the tie to onStop stay as they are. I could switch to `setOnClickListener`, but that would drop the throttling and the disposal to onStop, and those are the parts that matter here. The lambda bodies stay the same: `refreshCurrentTab()`, the logo analytics and fragment check, the locale-based requirements URL, and the two `openUrl` calls.

Before I do this, I need to confirm a few things. The rxbinding3 dependency has to be on the build classpath. `.X` must really be the single-argument `subscribe` and not a variant with extra error handling. `safeClicks()` must accept the `Observable<Unit>` that `clicks()` returns. The same unclear pattern probably shows up elsewhere in the project and should be cleaned up the same way. A test should check three things: each of the five views fires its action once, a burst of rapid taps is still filtered, and after onStop followed by onStart a tap fires only once, with no leftover subscriptions.